In the home feed view holders, the callback that runs when a Lottie animation fails to load is named `a`. That name says nothing about its purpose, so readers have to trace the listener wiring to understand it. Give it a descriptive name in each holder, with no change in behavior.

In HomeTypeOfficialAdHolder, collectAnim, shareAnim and adAnim each register a failure listener that forwards the error and the view to a public method called `a`. That method prints the stack trace, casts the view, and swaps in a bundled asset. The name hides all of this. HomeTypeCommonHolder and HomeTypeCsjAdHolder have a method with the same shape and the same meaningless name. I'll rename all three to onAnimationFailed so they stay consistent, and update every lambda that registers the callback. The method bodies stay exactly as they are.

Because the method is public, I still need to search the project for any other callers of `a` on these holders. That includes reflection, and probably anything that keeps members by name. The Throwable and View signature stays the same, so only the name moves. No new test is needed. The existing build and any fallback-animation checks should keep passing unchanged.